The Realm proxy for DefaultCarrierSettings exposes its static entry points under short names like kc, lc, mc, nc, pc, qc, rc, sc and tc. Its comments refer to tc and x9 as well. Nobody reading or calling the class can tell which method copies, which inserts, which builds column info and which makes a proxy. The code that drives proxies probably expects the standard Realm names. I want these entry points to carry the usual Realm proxy names, matching the other proxy classes being brought in line. The documented behaviour must not change.

Right now the class works, but only by position. kc copies an unmanaged object into a new row and caches the copy. lc returns a live, unfrozen, same-path proxy unchanged and otherwise falls through to the cache or kc. mc wraps the schema in a DefaultCarrierSettingsColumnInfo, nc builds a depth-limited detached copy, and pc hands back expectedObjectSchemaInfo. qc and rc insert a single object and return its row key. sc is the batch version, and tc fills the shared BaseRealm.objectContext and constructs the proxy. The comments then refer to tc and x9, which tells a reader nothing.

The trouble is the names. Each Realm proxy is reached through a fixed set of static methods, and the mediator and the rest of the runtime probably call them by their conventional names. I still need to check how those callers refer to this class. The sibling proxies for SelectionItem, ItemTaxRealm and SelectionEntity are getting the same treatment: copyOrUpdate, copy, createColumnInfo, createDetachedCopy, getExpectedObjectSchemaInfo, newProxyInstance, and createExpectedObjectSchemaInfo where the class has one. This class should match them so it reads the same and plugs in the same way.

I'm doing a pure rename, not adding forwarding aliases next to the old names. Aliases would leave two names for each operation and keep the unclear ones alive. The bodies stay exactly as they are. Only the method names change, along with the internal calls: copyOrUpdate falls back to copy, and copy builds its result through newProxyInstance. The comments that mention tc and x9 will now say newProxyInstance and realm$injectObjectContext. Whether the injection method in this class already carries that name still needs a look. If it is still x9, the comment would point at a name that doesn't exist here.

Two of the new names need care. rc becomes insertOrUpdate even though its comment says it follows the same steps as insert and never looks up an existing row. I keep that comment as it is rather than promising update semantics the code doesn't have. The batch method sc also becomes insertOrUpdate, an overload taking an Iterator of RealmModel. That compiles fine next to the single-object version because the parameter types differ. But its own comment calls it the batch form of insert. I need to check which batch name the callers expect, so I don't wire the batch path under a name that doesn't match its role.

Beyond this file, every caller of the old names has to move in the same step, or the build breaks. That means the mediator dispatch and any other proxy that copies or inserts DefaultCarrierSettings as a linked object. Since these are static calls, the compiler will catch any caller I miss. Anything that looks the methods up reflectively would not be caught, so I'll search for the old short names as strings too.

Tests should pin down behaviour through the new names. Copying the same unmanaged object twice within one cache yields one row. copyOrUpdate returns a live same-path proxy as the same instance but copies a frozen one. createDetachedCopy returns null when currentDepth exceeds maxDepth, for example depth 1 with maxDepth 0, and null for null input. insert on a same-path proxy returns its existing key without adding a row. The batch insert skips objects already in the cache. getExpectedObjectSchemaInfo returns the same instance on every call. A proxy made by newProxyInstance should have its construction finished and its row bound.